In a program's strategy, the PMFMs table lists each PMFM by its text. A PMFM has no name of its own and does not need one. A PMFM without a label, code or name therefore shows its raw toString() form instead of something readable. Users cannot tell which measurement a row stands for. Such a PMFM should show as its parameter, in the same "code - name" form used elsewhere (for example "TEMP - Temperature"). The table should then be readable without anyone having to invent names for PMFMs.

The shared text helper, ExtendedComboBox.toText, builds a bean's display text from its label (or code) and its name, giving "code - name" when the bean has them. Otherwise it returns the key alone, or falls back to String.valueOf(value). A PmfmDTO usually has none of these filled in. Its meaning lives in its parameter, so the pmfms table in ProgramsUI probably ends up showing the object's toString(). The cause is that toText stops at that fallback and never looks at related beans.

I plan to add one more step before the final fallback. If the bean has a readable "parameter" property, found through the same findProperty lookup already used for the other properties, I return toText of that parameter. Recursing means the parameter gets the same "code - name" treatment and handles a null parameter as an empty string. If the reflective call fails, I fall back to String.valueOf as before. I prefer this to a PMFM-specific renderer in the pmfms table because combo boxes and other tables that use toText pick up the same behaviour for free. It also keeps the helper generic, with no dependency on the DTO classes. A PMFM that does carry a name or code still shows those, because this step runs only when nothing earlier returned. I also update the method's javadoc to describe the new order.

The UI test stores a program with a strategy holding a PmfmStrategy. That strategy points to a nameless PMFM whose parameter is TEMP / Temperature. The test opens the program, selects the strategy, and renders cell (0,0) of the pmfms table through prepareRenderer on the EDT. It then asserts that the JLabel text is exactly "TEMP - Temperature". This pins down both the fallback to the parameter and its formatting.